The league screen test covers tapping the week slider to pick a week, but nothing checks swipe-dragging it. A drag across the slider should fling it to another week, and the slider should settle fully, with no leftover motion. This needs test coverage so regressions in drag handling get caught.

Right now LeagueTest taps a slider cell, computed from WeekSliderPosition and WeekSliderWidth, and waits for LeagueWeek to become 0. After that it moves on to the season selector. The drag path of the week slider has no coverage. That includes the momentum from WeekSliderSpeed and the snap to a week. A bug where the slider never stops or lands on the wrong week would go unnoticed.

I'll add a horizontal drag right after the tap assertion, while the slider is at week 0. It goes from x 600 to x 100 at the same vertical centre the tap uses, l.WeekSliderY + w / 2. Then I wait with h.waitFor and the W timeout until LeagueWeek == 2 and WeekSliderSpeed == 0. Checking the speed matters: LeagueWeek can pass through 2 while the slider is still moving, and only zero speed shows it has settled. I'm inferring the expected week 2 from a drag that long. It still needs checking against the real slider width and how the slider turns a fling into a week.